In the login response handling of LoginPwdActivity, the local names do not match what they hold. The parsed OpeLog is stored in a variable named `openLog`, which reads like "open log". The L_2 list from the first L_1 entry is named `allSelectedItems`, which suggests a user selection, not server data. This misleads anyone reading or debugging the login flow. The names should match the types and the data they carry. Behaviour must stay exactly the same: parsing, the success check, storing the L_2 copy, navigation, and the error message.

The method parses the server response into an OpeLog with Gson. A JsonSyntaxException becomes null. The method clears the server message text, then reads only the first L_1 entry. If E_101 matches the yes string, ignoring case, it takes that entry's L_2 list. A non-empty list is copied into BordereauManager and the movimento activity starts. A null or empty list produces a formatted error that includes either the show_errata_old string or the list's toString. The names get in the way. `openLog` looks like a typo of the type OpeLog. `allSelectedItems` reads like it came from some selection UI, when it is really the L_2 payload of the OpeLog response.

I am renaming these locals to `opeLog` and `opeL_2List`. The names follow the OpeLog and L_2 types and the setL_2List call that consumes the list, so it is clear that the list is operator log data. Fields and accessors stay as they are. Changing getL_1, getL_2 or the model classes would reach into other code and possibly into the Gson field mapping, which I don't want to touch. These are plain locals inside one method, so no other file needs to change. The try/catch assignment, the null and empty guards, the E_101 comparison, the defensive ArrayList copy and the String.format arguments all keep their current order and logic. Only the identifiers change.

The risky spot is the error branch, where the list name appears twice in the ternary. I have to update both uses so the null case still shows show_errata_old and the empty case still shows the list's string form. Existing tests, if any, should still pass without edits. A check worth keeping covers four cases: an accepted response with a non-empty L_2 stores a copy and navigates, an empty or null L_2 shows the error, malformed JSON is treated as no answer, and a non-matching E_101 takes the else branch.